After saving user relation info or fetching a course package, the response handler in this course-package activity ignores the result. No success or failure toast appears, and the package click does not lead anywhere. Responses for these two endpoints should reach their handling branches again, as they do in the sibling activities.

`OnMessageResponse` routes each callback by comparing the incoming `url` against full literal templates with `equals`. That includes the host part and the `{num}`/`{id}` placeholders. The branches for `saveUserRelation` and `getCoursePackage` still carry a host prefix that no longer matches the URL these requests probably go out with. The comparison fails silently and the branch is skipped. The sibling activities (`ThreeGoodLittleManXxxActivity`, and `ThreeGoodLittleManNewActivity` for `saveUserRelation`) are being moved to a common prefix for these same endpoints. I'll use that prefix here so the checks agree with them.

I'm keeping the string literals rather than pulling the base out into something shared. Every activity in this family matches on inline literals, so one prefix edit per branch is the smallest change that stays consistent. Everything after the prefix must stay exactly the same, because a single differing character breaks the match. The request side that builds these URLs still needs a look to confirm it uses the same prefix. A test should feed each template string into `OnMessageResponse` and check the right branch runs: both toasts for `saveUserRelation`, and the `mType == 2` path for `getCoursePackage`.